The computer screen tests leave several things the screens already do without checks. On the flight control computer, nothing confirms that the self-test run finishes, that the screen reports how many unit targets the thrusters met, or what that count is for a heavy body. On the creative computer, nothing confirms that turning gravity compensation off sticks, that Apply stays inactive while a takeoff height is over the allowed maximum, that a valid takeoff height is saved, or that the computer resolves its flight terminal to itself. These behaviours should be locked down so a regression shows up.

The flight control computer test currently asks the computer to run its self-tests and then watches one server tick push the plot along body -z. It never checks the outcome of those tests. The tick that produces the push should also clear runAllTestsRequested. After that, the block entity on the client side holds selfTestsPassed, and the reopened FlightControlComputerScreen should print a line under the FCC "self_tests" key. I plan to assert all three. The flag must be false after the tick. Rendering the reopened screen into a GuiGraphics must draw text containing that key. The client copy of the block entity must report 3 passes.

I'm using 3 on purpose. The body is heavy, so the thrusters can reach the unit targets for the three turns but not for the pushes. Pinning the exact number catches two regressions: one where heavy bodies suddenly pass every target, and one where the count never reaches the client. Reading drawnText() lets me check the display without depending on pixel positions. Calling render with zero mouse coordinates and zero partial tick keeps the render step deterministic.

The creative computer test currently turns velocity off, sets a velocity gain of 4 and a landing pitch of 9, flips the flaps, applies, and checks the velocity hold and the landing pitch. It says nothing about gravity compensation, takeoff height, or the flight terminal. I'll click "consider_gravity.off". With that off, the body should pick up 0.05 × 9.81 of upward velocity over the step. The vertical velocity then tells me the gravity toggle reached the controller, while the z velocity still checks the hold at -1.6.

For the takeoff height, the case worth pinning is the bad input. Typing FixedWingFlightHeights.MAXIMUM + 1 must leave Apply inactive, because the computer would refuse that fixed-wing config. The test should use the constant itself, not a literal, so it keeps working if the bound changes. After that I'll type 40 and apply. Takeoff height and landing pitch go into one assertion comparing List.of(40, 9), which also proves that correcting the bad value re-enables Apply and saves both fields.

I'll add one more check: computer.getFlightTerminal() must be the same object that MouseFlightControllerBlockEntity.resolve(computer) returns. That ties the creative computer's terminal to the mouse controller's resolution path, and assertSame makes sure it is that instance and not just an equal one. This test needs new imports for assertSame, MouseFlightControllerBlockEntity, FixedWingFlightHeights and GuiGraphics.

Nearby, the other test classes are moving bodies off allocateNewSubLevel and onto ScreenTests.assemble. The jobs test is also dropping its creative-computer case, which probably explains why this screen test takes on more of the creative computer's behaviour. The part after reopening, where an Apply that only changes the flaps keeps the hold, stays as it is. I still need to check whether the gravity toggle survives that reopen, since the screen should start from the computer's settings.